The two chart element classes, CBubble and CCurve, name the same things differently. A curve keeps its plot rectangle in bounds and paints with draw3. A bubble series keeps its rectangle in _rectf, paints with draw2, and draws its labels with drawBubbles. So the chart code that builds both, and the drawing tests, must remember which odd name goes with which class, and the name drawBubbles misleads readers. I want both classes to use one set of names for the plot rectangle, the main paint call and the label pass, with drawing behaviour left exactly as it is.

CBubble keeps the rectangle it maps data into in a public field called _rectf. prepare() divides its width and height by the axis ranges to get scaleX and scaleY, and the label pass multiplies each item's offsetX and offsetY by the same width and height. The main paint method is draw2. It translates to offsetX and baseY plus offsetY, flips y, and hands _rectf to the fill shape. The method called drawBubbles does not paint bubbles at all. It places and draws the label items, moving each by its item offset with y negated because of the flip. CCurve already calls its rectangle bounds and has a drawLabels, but its main paint method is draw3.

The suffixed names and the leading-underscore field have no clear meaning. Callers in the docx chart code handle bubbles and curves side by side, setting the rectangle, calling prepare(), and then a differently named paint method. The cheapest fix with the least risk is to rename toward what CCurve already uses: bounds for the rectangle, drawLabels for the label pass, and plain draw for the main paint in both classes. I'd rather not keep the old names as deprecated aliases. The fields and methods are public, but callers are probably few, and aliases would leave the inconsistency in place. Both classes implement ChartElement, so I still need to check whether that interface declares any of these methods and whether a plain draw collides with or should become part of its contract.

No logic changes here, only names. The class comment in CBubble names draw2, drawBubbles and _rectf. CCurve's comments about prepare() returning early and about computeSplines mention draw3. All of these need updating so they don't point at methods that no longer exist. In the docx chart builder, both branches of the bubble-or-curve loop need the new names. I should also search the project for other users of _rectf, draw2, drawBubbles and draw3.

The existing drawing tests already pin the behaviour, so they only need their calls switched to bounds, draw and drawLabels. The bubble test should still find green runs of 24 and 48 pixels across row 100 for the two bubble sizes. The label test should still find the label placed relative to bounds. The curve tests should keep their straight-segment and spline pixel checks. If any of these assertions moves, the rename has changed behaviour by mistake.